The fertilizer (Mixtures) list in the field-view Mixtures mode has no working "new" button, so users can't add a mixture from there. The add action should appear and open the mixture editor. It should stay hidden when the list is opened to choose a mixture for fertilizing.

In the Mixtures case of the list activity's setup, initMenu runs only when Params.get().Mode is FieldViewMode.Mixtures. onAddMenuItemInvokeClass is assigned MixtureActivity.class only afterwards. The existing comment says that the field is still null when initMenu runs, so no "new" button is built. The intended rule is that the add button exists only in Mixtures mode, but the wrong ordering means it never exists in any mode. The simplest fix is to assign the class before the mode check. The conditional call to initMenu then stays the only gate on whether the menu appears.

I'll leave refreshOnResume and the SelectMixture branch alone. I'd probably also check whether initMenu reads any other field that is set late in other cases. I'm not sure of that, so it needs a look. A test should open the list in Mixtures mode and check that the add item appears and starts MixtureActivity. A second test should open it in another mode and check that no menu is built.